The "my visitors" list misbehaves. A pull-to-refresh, a new status filter, or an external refresh event empties the data without telling the list, so it can show stale rows or crash until new data arrives. A failed load-more advances the page counter, so a retry skips a page. An external refresh resets the filter to "all" but the status label still shows the old filter.

Right now, three paths call mMyVisitorAdapter.getData().clear(): the refresh listener, the status popup selection, and onEventBus(VisitorRefreshEvent). Each then resets mCurrentPage to 0 and calls getData. Clearing the backing list behind the adapter's back leaves the RecyclerView believing the old item count is still there, which probably causes inconsistency crashes or stale rows. The fix is to call notifyDataSetChanged() right after each clear. Replacing the data through the adapter in the response would be an alternative, but the list is empty before the request anyway, so notifying at the clear keeps every path consistent. In the error callback, load-more is marked failed, but the page that was requested has probably already been counted. I decrement mCurrentPage there so the retry asks for the same page again. I still need to check that the increment happens before the request on the load-more path and that refresh also goes through this handler. If it does, the decrement could push the counter below zero, but page 0 gets reset on the next refresh anyway.

The event handler sets mStatus to -1, meaning "all". Here I also set mTvStatus to R.string.msedu_visitor_all so the label matches the query. A test should check three things. After a refresh, a status switch, or the event, the adapter reports zero items before the response arrives. After a failed load-more, the retry requests the same page. After the event, the label reads "all".